When a friend recalls a message while I have the chat open, the wrong stored record gets deleted. The recall notice's own stored record disappears, and the recalled message's record stays behind. On screen, the notice should take the recalled message's row, but the list is refreshed at the wrong position. The recalled message's record should be removed, the notice should stay stored with type 999, and the notice should appear in place of the recalled row.

In the type 999 branch, the loop over messageInfos correctly matches the row whose s_msgid equals msgBodyBean.getData().getS_msgid(), which is the recalled message. The DBConversation query inside the loop, though, filters on msgBodyBean.getS_msgid(), which is the notice's own id. It removes that entity from dbConversations and the box. The recalled message's record survives, and the notice's record is probably the one that gets deleted, which explains the missing type 999 row. I'll query on the data's s_msgid instead. The lookup can legitimately come back null, for example if the record is already gone, so I'll guard dbConversationBox.remove with a null check rather than hand it null.

The adapter notification is the second problem. After the match, the row at i is removed and the notice is later added back at i, but the code always calls notifyItemInserted(messageInfos.size() - 1). That tells the adapter something appeared at the end when in fact one row was replaced in place. For the 999 path I'll notify a change at i, and keep the insert-at-end notification only for the plain append path. When nothing matches, i falls back to 0 and the notice is still added at index 0. That is a real insertion, so I'll signal an insert at 0 there.

The test should have the friend recall its location message in the open chat. It should then check three things: three rows are laid out, row 1 reads the friend's nickname followed by the withdraw text, and the notice's id is stored with type 999.